Tapping a voice item in the homework detail list freezes the screen until the audio at the remote URL has loaded, because playback setup blocks the UI thread. Voice playback should start without freezing the interface, a failed load should reset the item and tell the user, and leaving the screen should not crash when the player was never started.

Right now the play path calls setDataSource with currentVoiceUrl and then mediaPlayer.prepare() followed by start(), so the main thread waits on the network. The code's own comment says prepare() blocks until the source is ready. If an IOException is thrown, it only prints the stack trace. That leaves the loading animation showing and the URL still set. I want prepareAsync() here, and I want start() moved into onVoicePrepared, which probably already runs from the prepared listener. In onVoicePrepared I return early when currentVoiceUrl is null, so a prepare that finishes after the user stopped or switched items does not start stale audio. That only works if currentVoiceUrl is cleared wherever playback ends. So I also null it in onCompletion.

On IOException I call onVoiceCompleted to undo the UI, clear currentVoiceUrl and currentVoiceAnim, and show a short "播放音频出错" toast. In releasePlayer, stop() on a player that is still preparing or idle can throw IllegalStateException, so I guard it with isPlaying() before release(). A test should check that tapping does not block, that playback and the animation begin only after preparation, that a failed source shows the toast and restores the item, and that releasing mid-prepare does not crash.